If InboxFeature is initialized a second time while the first initialization is still running, the listener passed to that second call is never called back. Callers are left waiting forever. Every caller should hear the outcome once initialization finishes, whichever call started it.

Right now, inside the SDK_LOCK block, an init call that finds isReady or isInitializing logs that the feature is already initialized or initializing. Only when isReady is true does it complete the listener with success. During the initializing window the listener is simply dropped, and the comment even says so. A second caller that arrives mid-initialization therefore never learns the result, neither success nor failure. The fix is to add a non-null listener to initializationListeners in that branch. That collection is probably the one the running initialization completes when it finishes. I still need to confirm that the finish path drains that collection on both success and failure, and under the same lock, so a listener added here cannot slip in after the drain.

I prefer this over answering success right away, because success would be a lie if initialization later fails. A null listener is skipped. A test should start initialization, call it again before it finishes with a second listener, and check that the second listener gets the final status exactly once, on both the success and the failure path.